When a course has no lectures, the video screen already shows "暂无视频" and the "课程还没有课时" toast. Tapping the catalog menu in the top bar then misbehaves. It should open no catalog panel and ask the server for the catalog only once. An empty panel, or repeated catalog requests, wastes traffic and confuses the user.

On this screen the right bar button (base_bar_right_ll) asks for the course's lecture catalog and shows the result in a panel. With an empty catalog, the menu path probably treats the empty reply in a way that either shows the panel with nothing in it or sends the request again. I still need to check exactly how the activity and presenter handle an empty catalog reply. I don't want to just hide the panel on an empty reply while leaving whatever triggers a second request. An empty answer should end the exchange: one request, no panel, and nothing that leads to another fetch.

In the test for the empty course I tap the menu and wait until the HTTP log under the HttpLogInfo tag shows one answered GetCourseLecCatalog call. Counting those ShadowLog lines is a reliable way to see the app's real traffic. A small helper counts lines that start with "--> " or "<-- " for that path. I then let a further second pass so a late repeat would show up. Finally I assert that exactly one request went out and that the panel's visibility is View.GONE.